The SoundPlayer constructor takes its sound identifier as a parameter named `i`, which reads like a loop counter and hides that it picks both the resource name and the audio format. It should be named as the id the comment describes, with behaviour left exactly as it is.

The constructor takes a single int, builds the resource path by appending it to "/a", and uses it again to choose the content type. Below 100 it is "audio/midi", below 200 "audio/x-wav", and otherwise "audio/amr". The comment above already calls the value an id and works through the 150 example, but the parameter is `i`. That mismatch makes the long single-line expression harder to check against the comment.

I am renaming the parameter to `id` and updating the three places in that expression that use it. Nothing else changes. The string building, the thresholds, the strict less-than comparisons and the `Manager.createPlayer` call all stay the same. A parameter name is not part of the signature that callers depend on, so other code needs no edits. A test would only need to confirm the existing mapping still holds: 99 opens "/a99" as MIDI, 100 and 199 open as WAV, and 200 opens as AMR.